When the app launches, several device-family catalogue syncs can run at once and all merge into the same local JSON lists. One sync can read a file while another is still writing it, and then entries such as a brand's registration categories get lost. Concurrent syncs should each keep the other's items.

mergeLocalList reads the stored JSON at a path, keys each stored item into a LinkedHashMap, lays the new items over it by key, and writes the result back. That read-modify-write has no guard. Two syncs that merge at the same moment can both read the same old contents, and the one that writes last drops what the other added. It could also read a half-written file. This probably explains why one brand's registration categories sometimes go missing after launch.

The simplest fix is to run every merge one at a time under a single private lock object at file level. I could lock per path instead, but merges are short, so one shared lock keeps things simple. I will wrap the whole function body in synchronized, so the read, the merge and the write happen as one step. readLocalJson and writeLocalJson probably have other callers outside this lock, and those still need a look. The test should check that after launch, both FAQSwiss and DORREFEN list their products, whatever order the syncs finish in. It should also clear the shared lists first so stale state cannot hide a lost merge.